The start-up example test drives the app the way a user would: launch from the manifest's launcher entry, see the splash, tap Start, and land on the toy screen. All of that is written inline in one test method. New tests for the splash, the toy screen and the rate prompts need to begin from the same real starting point. Some of them also need to recreate an activity, not just read it. Today they would have to copy the steps. Each test should be able to reach the splash or the toy screen in one step and keep hold of the running activity.

Right now `start()` does everything itself. It sets the `ShadowMediaPlayer` media info provider so the MIDI songs "load" as they would on a phone, and it asks the package manager for the launch intent. It passes that intent to `launch`, which resolves the component class and returns a set-up `Activity`. Then it clicks `R.id.startButton` and launches whatever `getNextStartedActivity()` reports. Because `launch` ends in `.get()`, callers only receive the activity. The `ActivityController` is thrown away, so nobody can call `recreate()` or drive other lifecycle steps later. The toy screen test needs exactly that, to check that the picked animal survives recreation.

I'll split the flow into two static helpers that other tests in the package can call, `launchApp()` and `tapStart(Activity)`. Both return `ActivityController<? extends Activity>`, and `launch` returns the controller from `setup()` instead of the activity. The media-player provider moves into `launchApp()` so every caller gets the host's part without repeating it. I'm keeping a wildcard controller type rather than a typed one. The class is only known by name from the intent, so a caller that knows it is `ToyAnimation` can cast, which likely needs an unchecked suppression. `start()` itself becomes three lines and still produces the "splash" and "toy-screen" screenshots.

There is one edge to watch. `tapStart` relies on the click having started an activity. If nothing was started, `getNextStartedActivity()` returns null and `launch` fails on `getComponent()`. That is acceptable, because a test failing there means Start is broken. Tests should pin down that `launchApp().get()` is a `Splash` and that `tapStart` yields a `ToyAnimation`. They should also check that a controller kept from `tapStart` can be recreated.